Null-parameter checks in this serializer and across the codebase go through unclear helpers such as `lr.Intrinsics.e` and `lr.l.e`, which say nothing about what they do. They should use the standard Kotlin intrinsics under their readable names, so the checks are clear and consistent everywhere.

Today `LikeContentRequestBodySerializer.serialize` casts the incoming object to `LikeContentRequestBody` and passes it to `Intrinsics.e(likeCommonError, "value")` from the `lr` package before encoding `contentId` at index 0. From the call site, `e` is a non-null parameter check, and the same helper shows up in many classes, sometimes as `lr.l.e` and elsewhere as `lr.Intrinsics.e`, with `a` used for equality. The name hides what it does. I'll change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "value" label, so the argument and label of the check stay as they are and the encoding steps are untouched.

This has to be done across the codebase together, since other files need the same import swap and `areEqual` in place of `a`. I'd rather point at the real intrinsic than keep the `lr` alias, so each call says what it does. Whether anything still imports `lr` afterwards needs a look. A test should confirm that serializing a null value throws an exception naming the "value" parameter, and that normal serialization output is unchanged.